The shared Retrofit client used by the repositories and call-tracking screen lives under a feature-flag package with a meaningless numbered name. That name hides that it is the platform API client. It should sit in the config package under a descriptive name, with every caller updated.

Today NfxFloatRepository.getChannelsStatus builds its Api proxy from FeatureFlagFifteen.getInstance().retrofit. So do many other repositories: BoostFloatRepository, NowFloatRepository, StaffRepository, ProductRepository, PaymentProfileRepository, PreSignInRepository, and CallTrackingActivity. The singleton is only an HTTP client holder, yet its name and its app.settings.flags package suggest a feature toggle. The sibling FeatureFlagFive has the same problem. This misleads anyone reading the network layer. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one client. Since nothing about the client's behaviour changes, I keep getInstance() and .retrofit exactly as they are. That means each call site changes only its import and the class name.

The rename has to reach every reference, or the build breaks. That includes the test setup in SignedIn, which calls init on both clients with a base URL and so must name them by their new fully qualified names. Some callers may not be in the group I have reviewed, so I still need a project-wide search for the old names. For tests, the existing SignedIn initialisation should keep working. Repository calls should still hit the same initialised base URL through the renamed client.